The view binding for WebviewActivity looks up its toolbar, web view, refresh layout and title through a helper named `a_2.b` from package `c.b`. That name says nothing about what the call does, which makes the binding hard to read and maintain. The bindings should use the library's own view-lookup helper with a clear name. The same views should still be bound with the same checks.

Right now the WebviewActivity_ViewBinding constructor assigns `toolbar`, `webview`, `refresh` and `title` by calling `a_2.b(source, id, "field '…'", Type.class)`. The name is unclear. Going by its arguments and by the class implementing butterknife's `Unbinder`, it probably does the job of ButterKnife's required-view-as-type lookup: find the view by id, check its type, and use the quoted description in the failure message. I plan to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `c.b.a_2` import. The arguments stay the same, so the ids, description strings and target types do not change. That includes `R.id.web_view` being described as field `webview`. I'd rather not wrap or keep `a_2` around, because one helper nobody can read should not sit next to the library one.

The same swap has to happen in the other `_ViewBinding` classes that import `c.b.a_2`, such as DetailTopupActivity, WebBasicActivity, PoinActivity and HistoryPoinActivity. After that I need to confirm nothing still depends on `c.b.a_2`, and that the butterknife dependency provides `Utils`. A test should inflate the layout and check that each field is set with the right type. It should also check that a missing id raises an error naming the field.